The course journey tests leave two things out. No test shows that a visitor who is not logged in can open a course's Reviews tab, see the reviews without getting the session-ended (re-login) dialog, and still be a visitor afterwards. The test that opens a unit of the cloud course checks only the native screen. It does not confirm that the unit's web content is actually fetched from the portal. Both gaps should be covered so these paths cannot silently regress.

The course journey test class already covers enrolling, messages and opening a unit. In the unit test, tapping "What is the cloud" checks that CourseUnitNavigationActivity is current, that "Welcome video" appears, and that a last_visited record exists for alice. Nothing checks that the web view behind the unit requests the vertical page. I plan to hand the activity's authen_webview to the WebPage helper so its load is driven, then assert that the portal's request log contains "GET /h5/coursevertical -> 200". An exact match on that entry pins down both the path and the status.

For the visitor journey I start the app with no user through AppDriver.home(null), then tap "Cloud Computing Basics" and "Reviews". The likely failure here is that a reviews request needs a session, and the app reacts to the resulting error by showing the re_login dialog or by switching state. So the test asserts that the re_login string is absent from the visible texts and that LoginPrefs still reports isVisitor(). I call LoginPrefs by its fully qualified name rather than add another import. The unit test's new check needs the WebPage import in this file. The other test files and the register page URLs are changing alongside this for their own journeys.